Our shared base DAO is generic in name only: its insert and delete methods always take a draft message, whatever entity the implementing DAO works with. So the agents DAO cannot insert or delete agents, and its implementation just throws for any draft passed in. Agents should be insertable (replacing on primary-key conflict) and deletable through the common base-DAO calls, like other entities.

Right now BaseDao<T> declares insert and delete with a DDraftMessage parameter, even though its own doc says T is the implementing DAO's entity type. Because of that, AgentsDao_Impl has to override both methods for draft messages. It has no adapter for drafts, so both overrides throw UnsupportedOperationException. The agents DAO already builds __insertionAdapterOfDAgent and __deletionAdapterOfDAgent, but nothing reaches them through the base contract. The cause is the hard-coded parameter type, so the fix belongs in the interface. I'll make both methods take T and reword the docs to talk about rows instead of drafts, keeping REPLACE on insert.

Next, AgentsDao_Impl has to implement insert(entity: DAgent) and delete(entity: DAgent). Each one runs through CoroutinesRoom.execute with the transaction flag set, and inside it wraps the adapter call in begin, setTransactionSuccessful and end. That matches how the other generated writes look. The now-unused DDraftMessage import goes. Every other DAO that extends BaseDao probably has the same draft-typed overrides, so those need a look too. A draft DAO should keep compiling once T is DDraftMessage.

For tests:
- Inserting an agent whose id already exists should replace the stored row.
- Deleting an agent should remove it from getAllAgents.
- Deleting an absent agent should not throw.